The Essentials screens name their composable callbacks and parameters inconsistently. One list takes recentlyAdded, onCategoryClick, onAddItem and onToggleItem, while the row and container composables use other names for the same actions. The previews calling EssentialsCategoriesList no longer match its parameter names. The previews need to use the category list's current names so they compile and read the same as the other Essentials composables.

This preview builds a remembered map of shop items in mutable state. It passes EssentialsCategoriesList a grouping of items by category, a no-op category callback, a remembered callback that writes an updated item back into the map, and a no-op item callback. It uses the names recentlyAdded, onCategoryClick, onAddItem and onToggleItem. EssentialsCategoriesList now takes itemsByCategory, onCategoryClicked, onItemQuantityChanged and onItemClicked. Those names match what the row, the category-details content and UpsellEssentialsContent use, so this preview falls out of step.

I'll rename the named arguments only. The lambda bodies, their types and the remember wrapping stay as they are, so the preview keeps working the same way. The comment above the remembered state names the callback, so it should say onItemQuantityChanged too. The local val recentlyAdded can keep its name, because only the argument label changes. The row and details previews need the same renames in their own files. The real check is that the previews compile against the new signatures and still show the updated quantity after an item changes.